The skin fragments (favorites, skins, help, item) still extend the unclear support class `l` and call its one-letter methods `d()`, `e()`, `a(...)`, `c()`. That makes the code hard to read and ties it to that class. They should use the standard platform `Fragment` API with readable lifecycle and accessor calls, and behave the same as before.

FavoritesFragment gets its activity through `d()`, its resources through `e()` and strings through `a(R.string.favorites)`. These calls are probably inherited from `l`, which BaseSkinFragment extends now. Once BaseSkinFragment extends `android.app.Fragment`, those short names most likely no longer exist. Here I switch to `getActivity()`, `getResources()` and `getString(...)`. The activity still goes to ActionsPresenter, GridLayoutManager and SkinsAdapter, and the column count is still read from `R.integer.column_items`. No behaviour should change; it is a rename of calls.

The same swap is needed in the other subclasses. SkinsFragment's keyboard hiding needs `getActivity()` in place of `d()`, and the HelpFragment and ItemFragment factories need `setArguments` in place of `a(bundle)` and `getArguments()` in place of `c()`. ItemFragment's `onAttach` and `onRequestPermissionsResult` overrides need the same, as do BaseSkinFragment's `onCreateView` and `onViewCreated`. Whoever creates these fragments probably uses a support fragment manager, and that still needs a look so it moves to the platform one. Some bare `a(...)` calls remain, such as `viewPager.a` and `c_2.a`. Those are on other objects, not the fragment, so I leave them alone. A test should check that each fragment still shows its title, builds the grid with the resource column count, and that arguments survive recreation.